The Hilt base class for the one-champion ranking fragment depends on helpers whose names reveal nothing, such as `cm.Preconditions`, `com.bumptech.glide.c_2` with its `m0` method, `m_2`, `fq.ChampionSearchComponentImpl`, `qr.BaseViewModel`, `xp.ComponentHolder` and `vp.ViewModelFactories`. Its sibling fragment bases have the same problem. With these names, nobody can tell what context wrapping, get-context-fix checks or view-model factory creation the class relies on. The class should use clearly named, shared dependency-injection and base helpers, consistent with the other fragment bases. Attach, injection and inflation behaviour must stay exactly as it is.

Today `Hilt_RankingOneChampionFragment` builds its component context lazily with `new m_2(super.getContext(), this)`. It sets `disableGetContextFix` from `c_2.m0(...)`, a method on a class in the Glide package even though it has nothing to do with image loading. It wraps the inflater in `onGetLayoutInflater` with another `new m_2(...)`. It delegates the default view-model factory to `vp.ViewModelFactories`. In `inject()`, guarded by the `injected` flag, it casts `generatedComponent()` to `RankingOneChampionComponent` and then to `ChampionSearchComponentImpl`, and pulls `rankingOneChampionFactoryProvider`. Every one of these collaborators has a name that hides its role. The concrete component type is also named after champion search, although this fragment is about rankings.

The sibling bases for the champion search and champion detail fragments have the same dependencies, and the pro fragment base has counterparts under other names. I'm moving all of them to the same readable homes so they stay in step. Those homes are `dagger.hilt.internal.Preconditions`, `GetContextFix.isFragmentGetContextFixDisabled`, and `FragmentComponentImpl`, `ComponentHolder` and `ViewModelFactoryProvider` under `gg.op.lol.common.di`, plus `gg.op.lol.common.base.BaseViewModel`.

For the context wrapper I'll use the static `FragmentComponentManager.createContextWrapper` for both the `Context` and the `LayoutInflater` cases. I won't swap `m_2` for some other directly constructed class. `FragmentComponentManager` is already imported here, so this drops the `m_2` import entirely and keeps construction behind the manager. I still need to confirm that both overloads exist with matching parameters.

The behaviour must not move. The wrapper is still created only when `componentContext` is null. The `injected` flag still prevents double injection when both `onAttach` overloads fire. The cast chain in `inject()` still fails with `ClassCastException` if the generated component isn't the expected implementation. Only the implementation's name changes, and `rankingOneChampionFactoryProvider` must remain a field on `FragmentComponentImpl`. `fr.RankingOneChampionComponent` and `RankingOneChampionFactory` keep their current packages. `BaseDataBindingFragment`'s generic bound now points at the relocated `BaseViewModel`. That probably ripples to every subclass and view model that extends it, so I'll check those. The other consumers of the old names, including the not-yet-updated fragment bases, also need a look.

A test should attach the fragment to a Hilt host and assert three things. First, `factory` is populated exactly once across repeated attach calls. Second, `getContext()` returns the wrapped component context. Third, the inflater from `onGetLayoutInflater` carries a wrapped context. It should also check that `getDefaultViewModelProviderFactory()` yields a working factory that falls back to the default one.